The session model still posts its events with the unclear call form `EventBus.a().c(...)`. That form is probably not the greenrobot EventBus API the activities use, since they register on `EventBus.getDefault()`. The screens that listen for these events (finish the activity, conference ended, refresh session, invite bar, group conference status, own presence) may therefore never get them, or the module may not build at all. Every event the model raises should go through the same default bus the screens subscribe to. The model's existing conditions for when each event is raised should not change.

Today `SessionActivityModelImpl` raises all of its notifications with `EventBus.a().c(new ...)`. That covers the dialog button that dismisses and asks the activity to finish, and the conference result callback that posts `MessageEventFinishActivity("会议已结束")` whenever the result is not -1. It covers the join-failure path, which posts a retry message for error -1 and a plain failure message otherwise. It also covers the realname group filter, the conference watch callbacks for `CONFERENCE_DISCONNECTED` and `SESSION`, the group conference start and end callbacks, and the participant callback that reacts only to `isMyself()`. I can't tell from here what `a()` and `c()` are meant to be. The consuming side is clear, though: `SessionActivity` and `CallIncommingActivity` import `org.greenrobot.eventbus.EventBus`, register with `EventBus.getDefault().register(this)` and receive through `@Subscribe(threadMode = ThreadMode.MAIN)`.

The likely cause is that the posting side doesn't use the library's named API. Either it fails to compile against greenrobot EventBus, or it targets something other than the default instance, so subscribers registered on `getDefault()` never see the events. The fix I want is to post on `EventBus.getDefault()` with `post(...)`, matching the subscribers exactly. I could keep some wrapper or a separate bus instance injected into the model. But the activities already talk to the default instance directly, and two buses would just reintroduce the mismatch. One shared default bus is the simplest contract.

Each call site keeps the same event class, the same constructor arguments and the same surrounding conditions. The only difference is which bus receives the event and how it is posted. `filterEvent` still returns true for every event and only posts `MessageEventRefreshInviteAppBar` when the group matches. The group callbacks still require `session.isGroup()` and a key equal to `groupId`, and the end callback still passes a null conference id. Many of these callbacks probably arrive on SDK threads rather than the main thread. Posting from any thread is fine, because the subscribers ask for `ThreadMode.MAIN` and the library moves delivery onto the main thread.

`CallIncomingModelImpl` has the same problem in its connected, disconnected and ended-status handlers, and it needs the same treatment so `CallIncommingActivity` can react to answer and end. Other models and activities may still use the old call form. I still need to search the project for every remaining `EventBus.a()` use and convert it, or the split between buses will persist elsewhere.

A test should register a subscriber on `EventBus.getDefault()` and drive the model's callbacks. It should check that the join failure with error -1 delivers the retry message and any other error delivers the plain one. It should check that a conference result other than -1 delivers the finish event, while -1 delivers nothing. The group status event should arrive only for the matching group session, and with a null conference id on end. Presence changes should produce an event only for the local participant. It should also confirm that delivery happens on the main thread.